When partial-cache playback leaves the playing state, the video side does not follow. After a pause or stall it keeps rendering frames, and once the movie completes its renderer is not freed. Video should stop rendering whenever playback is not running and release its renderer when the movie ends, matching what audio already does.

The player posts a task to the decoders' looper whenever its state changes. There, AudioController.onPlaybackStateChanged brings audio into line. It pauses output and steps a PLAYING decoder back to READY, or it releases the decoder and output on INIT, COMPLETE and ERROR. VideoDecoder has no matching step, so its VideoSampleRenderer stays in RendererState.PLAYING while the player is PAUSED or STALL, and it is never released on COMPLETE. I am giving VideoDecoder an onPlaybackStateChanged(PartialCache) that reads the player's state through the host cast to MoviePlayer.

With no renderer it does nothing. On COMPLETE it releases the renderer. In any other non-PLAYING state it moves a PLAYING renderer to READY, which leaves a renderer in any other state untouched. Unlike audio, INIT and ERROR do not release here; those probably go through the existing release(PartialCache) path, which still needs a look. This is probably called from the player's decoderStateTask next to the audio call, which also needs a check.

A test should pin down three things: after a pause or stall, no new frames are drawn; on completion the renderer is released; and playing again resumes from READY.